The compose lambda classes refer to the composer and the changed-flags helper through opaque names such as k1.m and k1.g_2.J. That makes the recomposition code hard to read and to check. They should use the real Compose runtime types and functions, with behaviour unchanged.

ParamsLambda.invoke casts its first argument to k1.m and then checks that the second is an Integer. It passes changedFlags | 1 through k1.g_2.J and calls SubscriptionUiKt.IconStatItem with the result. defaultFlags goes through as it is. The names k1.m and k1.g_2.J are unclear. From how they are used, they are the Compose Composer and the helper that works out the updated changed flags. I'll use androidx.compose.runtime.Composer for the cast and RecomposeScopeImplKt.updateChangedFlags for the call. I'll write the fully qualified names in place rather than rework each class's imports. That keeps the edit mechanical and matches the sibling lambdas that need the same change.

Nothing in the logic changes. The flag expression stays changedFlags | 1, so 6 still becomes 7, and the argument order to IconStatItem stays the same. The other lambdas need the same renaming, including their constant 1 and 513 arguments. Where a field or constructor uses b2.t_2, it becomes Modifier. I still need to check that no k1 or b2 references are left. A test should confirm that the flags reaching IconStatItem equal updateChangedFlags(changedFlags | 1) and that defaultFlags arrives unchanged.